On the movie detail screen, tapping or clicking the "☆ Favoritar" / "★ Favoritado" button does not reliably toggle the favourite. The click runs the same generic select action as the play button, so what happens depends on view model state rather than on the button pressed. A tap can start playback or do nothing instead of changing the favourite. This affects both the portrait layout and the landscape glass-button layout. A pointer press on the favourite button should always flip the movie's favourite state and update the label, whatever the current key focus is.

In VodDetail, the portrait layout draws an ActionButton for play ("▶ Continuar" or "▶ Assistir", depending on hasResume) and a secondary ActionButton for the favourite, labelled from uiState.movieIsFavorite. The landscape path does the same with showGlassButton. Every one of these onClick handlers calls viewModel.onSelect() with no argument. The inline comment says so: the action taken depends on view model state, probably detailsButtonIndex, and not on which composable was clicked. That is fine for D-pad navigation, where focus tracks detailsButtonIndex. A touch or mouse click on the favourite button, though, does not move detailsButtonIndex to 1 first. If focus is still on the play button (index 0), the tap on "Favoritar" starts playback.

The fix is to have the favourite button's click call viewModel.toggleFavorite() directly in both layouts. I believe BrowseViewModel already exposes toggleFavorite, since no other file changes with this one, but I still need to confirm it exists and that it does what onSelect does at index 1. That means persisting the favourite and flipping movieIsFavorite. Otherwise the label would not update.

One alternative is to pass an index into onSelect, or to set detailsButtonIndex before calling it. That would widen the view model's API or add a state write just for a click, and it would still route through the index-based dispatch. Calling the dedicated action is simpler and keeps the composable stateless, which the header comment promises. The play buttons stay on onSelect(). Their behaviour with touch has the same focus dependence in principle, but at index 0 it runs play, and I'm not changing that here. I'll narrow the inline comment so it talks about the play button only. I'll also extend the file's header comment to list toggleFavorite alongside closeMovieDetails and onSelect as the ways taps reach the view model.

Key handling is untouched. Pressing select while detailsButtonIndex is 1 still goes through onSelect in the view model, so both paths must agree. A test should render VodDetail with detailsButtonIndex at 0, click the favourite button, and assert that the favourite flips and no playback starts. It should do this in both portrait and landscape. A second click should flip the favourite back, and the label should change between "☆ Favoritar" and "★ Favoritado".